The high-score and options code is full of needless boilerplate. Record store names are built by wrapping ints in String.valueOf before concatenating. Strings are copied with new String(...) for no reason. The platform request goes through a cast to MIDlet and a throwaway local. The same habits show up across the codebase: boxed Integer toString calls, StringBuffer chains, redundant casts, dead locals. The goal is to make this code read plainly while keeping every record store name, URL and line-wrapping result exactly as it is, because existing saved scores and options have to keep loading.

In HighScores, the score-loading and score-saving methods open a record store named "hs" + String.valueOf(slot). The option getters and setters build "option" + String.valueOf(key). The seeded empty name is String.valueOf(GameController.strings.getString("empty")) + " ". The wrapped-text routine stores new String(text.substring(...) + substring) and new String(" ") into vectorLines. The WAP launcher casts GameLib.instance to MIDlet, stores the boolean in a local and returns it. The score-upload URL appends "&s" + c + "=" + String.valueOf(map.scores[i]). None of these wrappers does any work. Java string concatenation already converts an int operand with the same decimal form that String.valueOf(int) gives. A fresh String copy of a literal or of a concatenation result has no purpose here, because the array slot is only ever read.

So the plan is to lean on concatenation directly and drop the wrappers. Using StringBuffer by hand or keeping valueOf for "clarity" would add noise with no behavioural gain. The names "hs0", "option3" and so on must come out character for character the same, because they key persisted RecordStores. Any drift would orphan users' saved data. For ints, "hs" + slot is identical to "hs" + String.valueOf(slot). The "empty" string is the one place where valueOf is not a pure no-op: String.valueOf(Object) turns null into "null", and concatenation does the same for a null reference. So even if the lookup misses, the seed text stays "null ". For the wrapped lines, dropping new String only changes object identity. I should confirm nothing compares those entries with ==, which is probably not the case, but it is worth a quick look.

The MIDlet cast exists only to reach platformRequest. Once it goes, the MIDlet import has no other use and goes too. That only works if GameLib.instance is already typed as a MIDlet subclass, probably GameLib itself, so I need to check its declared type before removing the cast. The exception handling around the call stays, and so does the early return when wapEnabled is false.

The same tidy-up belongs in the sibling classes. Frame names like "fly1_" + (i + 1) and "exp-ship_" + (i + 1) replace new Integer(...).toString(). The parentheses matter, because without them the index and the 1 would be concatenated as text rather than added. Config's getters reuse the already fetched val instead of calling values.get again. EnemyFormation drops an (Entity) cast on getParent() and an unused dummy. BitmapFont inlines the constant k = 0 as charWidths[0][0]. The level label becomes levelText + " " + panel.level. Point.toString still prints "x: 3 y: 4".

A test should pin the external strings: the RecordStore names for a few slot and key values, the upload URL for a small score map, the sprite frame names requested at indices 0 and last, and the wrapped output of a multi-line text including a bare newline that yields a " " line. All of them should be unchanged.